The mine tab's menu entries in MineVM are still built with the old MineModel argument names `iconResId` and `para`. The model now names these fields `image` and `desc`, so the view model no longer lines up with it. The two menu lists should build with the current field names. Every entry must keep its icon and subtitle.

MineVM builds two lists of MineModel. The first list has the order and address-book entries. The second has service, service range, about and settings. Each entry passes an id, a title, a drawable through `iconResId` and an optional subtitle through `para`. MineModel's fields are being renamed to `image` and `desc`, which probably matches what the new Compose MineScreen and its list items read. With the old names these named arguments won't compile.

The fix is a straight rename at each call site. Values and ids stay exactly the same. Entries that never passed a subtitle, the service-range and about items, keep omitting it, so `desc` still needs a default of null in the model. I'd rather rename than add aliases, so MineModel has one vocabulary. Other places that construct or read MineModel with `iconResId` or `para` probably need the same rename, and I still need to check for them. A test should pin down that each list keeps its size, order, icons, and subtitles or nulls.